The publish draft cache has an awkward API. Callers reach it through `getSharedInstance()` and read values through accessors with a stray "2" suffix (`getUseCache2`, `getMobile2`, `getRealNameAgainScreenshot2`, `getGoodsTitle2` and others), and attributes are merged through `applyAttrsPrefixed`. Every publish screen repeats these names, so they are hard to read and easy to misuse.

I want the cache to expose plain, conventional names: `getInstance()`, `getUseCache()`, `getMobile()`, `getRealNameAgainScreenshot()`, `applyAttrs(...)` and so on. All callers should use these names.

Behaviour must not change:
- Drafts saved before the rename still load.
- Request parameters and signatures stay identical.

The game-coin screen uses the publish cache for three things:
- In `initView` it reads the goods name.
- When attributes arrive, it checks whether the cached draft is in use. It then lays saved values over `gameList` and `clienList` with the "gameattr_" and "clientattr_" prefixes, and calls `fillFromCache`.
- It supplies campId, client id and sell mode id to the attribute request, its signature, live detection and the final publish params.

Every one of these calls goes through `PublishCache.getSharedInstance()`. Several getters carry a "2" suffix that means nothing to a reader. The account screen and the base `EditProductActivity` show the same pattern.

The suffixes probably exist because the cache's private delegated properties already use the natural names. `gameId`, `goodsTitle`, `highlights` and `goodsPrice` are backed by `CachedPreference`, so the public getters had to pick something else. My fix is to rename the private backing properties inside `PublishCache` with a "Pref" suffix, for example `gameIdPref` and `goodsTitlePref`. That frees the plain names for the public getters.

I could have added plain-named aliases and left the old ones in place. That would keep two spellings alive across every screen, so I prefer a single rename and updating all callers at once. The singleton accessor becomes `getInstance()`, and `applyAttrsPrefixed` becomes `applyAttrs`. The prefix is already a parameter, so the shorter name loses nothing.

The main hazard is the stored preference keys. The cache's own comment warns that the stored key can differ from the property name, as with "sell_mode_id", and that renaming either side breaks reading of older saved values. So I change only the Kotlin property names and leave every key string passed to `CachedPreference` exactly as it is.

Likewise, the string keys callers pass to `getString` must not change. These include "campId", "sell_client_id", "sell_mode_id", "discount" and "firsttimetochargeinfo_gamecurrencynum". The "gameattr_" and "clientattr_" prefixes must stay in step with the view tags used by `renderAttributes`.

The `verifyCode` concatenation order stays the same: goodsId, game id, client id, sell mode id, then campId. The empty-campId-to-"0" rule also stays. The `-1` sentinel checks for `isAdult` and `isCert` keep their shape.

While touching the base activity, I also tidy other confusingly named members:
- `certId2` and `realName2` become `qqAttrId` and `qqOriginAccount`.
- `awaitingRealNameResult2` becomes `qqMatched`.
- `labelOfPending` becomes `pendingLabel`.
- The picture helper calls become `openSingleImageWithCrop` and `openMultiImage`.

Each of these has to be checked across subclasses and any other modules that reference them. That includes other publish screens I haven't opened yet, which probably call the old cache names too. The build will flag anything I miss, but the Java and Kotlin boundary needs care. A leftover reference to a property that is now private in Kotlin should fail to compile rather than silently resolve.

For testing, the key thing to pin down is persistence compatibility. I would write a draft with the current code's keys, then read it through the renamed getters and confirm the values:
- game id, goods title, highlights, price and mobile;
- the real-name screenshot;
- `getIsAdult` and `getIsCert`, including the `-1` unset case.

A second check should compare the attribute-request map and its `verifyCode` for a fixed input before and after the rename, including an empty campId. I would also check that `applyAttrs` merges prefixed values into attribute lists exactly as before.